The network hospital doctor list has two gaps in its tests. First, nothing checks what happens when a new search starts while an earlier one is still loading. The latest search, with its hospital and department filters, should be the one that ends up listed. Second, if a "加载更多" request fails, the footer should come back so the user can tap it again rather than stay stuck. Both behaviours need tests so they stay fixed.

The J11 test networkHospital picks a hospital and a department, presses search once, then waits until the list has no footer. The paging test networkDoctorPaging waits for 17 rows with a footer, checks that row 16 reads "加载更多", taps it, and expects the footer gone with 17 rows. Neither test starts one request while another is running, and neither makes a request fail. The activity probably handles both cases badly. A finishing older search could overwrite or mix into the newer one. A failed load-more probably leaves the footer showing its loading state with no way to retry.

In networkHospital I'll press searchTextView right after picking 北辰中医医院 and before picking 内科, then press it again. The first search is likely still in flight when the second starts. The existing assertions on which doctors appear then check that the later search, with both filters, is what the list shows. I'd rather reuse the existing assertions than add new ones. If stale results leak in, the expected rows will differ.

For paging, I'll call ClinicServer.stop() before tapping "加载更多". Then I wait until row 16 is a TextView again, which means the footer is back in its tappable form. After that ClinicServer.start() runs and the existing tap-and-finish steps follow unchanged. This shows the retry actually works and the page count is still right. The stop and start calls likely throw checked exceptions, so the test method needs "throws Exception". It also needs the ClinicServer import. The app-side fixes in the activity, dropping a superseded search and restoring the footer after an error, still need a look in the project.